In the H5 container, the title bar keeps whatever title the launcher supplied, even when the loaded page has its own title. The bar should switch to the page's title once it arrives. The advert tests must still prove that an advert opens with its own title ("职工服务月") and the right URL.

Today the advert test lets the host settle, takes the `WebViewActivity` on top, and reads `top_title_center_tv` to expect "职工服务月". It also checks that `show_view` last loaded the page with `?stationId=` plus `AppConfig.headerStationId`. Once the container lets a loaded page retitle the bar, that `TextView` only holds the launcher's title until the page's own title comes in. After settling, it could hold whatever the page says, so reading it no longer tests what the advert screen is responsible for.

I could make the served page untitled so the bar keeps the old text. That would tie the advert test to page content, though, and the container's new behaviour is covered on its own with a bridge page. So I'll check the `AppConfig.bundleTitle` extra on the `WebViewActivity`'s intent, which is exactly what the advert hands over. I'll leave a short comment saying the bar only shows it until the page's title arrives. The URL assertion stays as it is, and the `TextView` import goes away.